When the server rejects a stored token, the base activity logs the user out and then runs its own copy of the "how to ask for login" rule: the shared login dialog after a first install, otherwise the login screen. That rule already lives elsewhere. Keeping two copies risks them drifting apart. The base activity should ask for login exactly as the rest of the app does, so re-login prompts stay consistent.

Right now onUserAuthInvalid in BaseActivity calls getAppViewModel().logout(). It then reads the "is_first_install_app" flag through SPStaticUtils. If that flag equals 1, it sets the login dialog LiveData to true. Otherwise it starts LoginActivity. That branch repeats the rule that loggedInOrAsk, a top-level Kotlin function in the game detail activity file, already applies. Java reaches it as GameDetailActivityKt.loggedInOrAsk. I want one owner of this decision, so I'll call loggedInOrAsk(this) after logout and drop the now-unused SPStaticUtils and LoginActivity imports.

I'm not copying the branch into a new helper, because the existing function is the one every other login prompt probably goes through. I still need to check three things. First, that loggedInOrAsk accepts an activity or context argument callable from Java. Second, that it doesn't return early when the user appears logged in. Since logout() runs first, it should see a logged-out state, but that depends on logout clearing state synchronously. Third, whether it returns a value, which I'd ignore here. The doc comment should point to loggedInOrAsk.

A test should pin three behaviours after an auth failure. With the first-install flag at 1, the login dialog LiveData becomes true. With any other value, LoginActivity starts. In both cases logout happens first.